The report view test for the tank estimation checks only one thing. "Update with results" writes the estimated value back into the estimation text as its new initial guess. Nothing checks the other path the confirmation dialog offers, where the estimate is written into the specification dialog of the flowsheet unit that assigns the estimated parameter, and from there into the process text. A regression on that path would go unnoticed. I want a test that runs an estimation over a flowsheet process, applies the results with both options ticked, and checks that the unit's dialog value and the process text carry the estimate.

The current test opens the Tank example and creates an experiment Run1 and an estimation Est1 inline. It runs the estimation non-interactively and waits for a CaseProject whose name starts with "Est1_". It then imports Est1.xout from the test resources as an XMLReportEntity into the case's results group. After checking the HTML and the measurements panel, it fires UpdateWithResultsAction on the EDT and finds the confirmation dialog. It calls ImeStart.find on the dialog and clicks OK, then waits for the estimation text to contain "0.25". It never touches any checkbox, so it depends on whatever the dialog ticks by default. The unit-dialog option is probably left unticked and so goes untested.

A second test needs almost the same setup with different names. Because of that, I'll split the body into helpers and avoid copying it. The first, estimation(project, name, process, estimate), adds Run1 and the estimation, sets their texts, and asserts that both parse. The second, runAndImport(est, reportResource), runs the estimation, finds the case by est.getName() + "_" rather than the hard-coded "Est1_", waits for the driver, and imports the given resource under est.getName() + "Report". The third, updateWithResults(), waits for the action to show, invokes it, and locates the dialog. It then ticks every JCheckBox before clicking OK. Ticking all of them makes the intent explicit and independent of the dialog's defaults. The stray ImeStart.find call goes away. The first test keeps its assertions on est's text.

For the new test I need a project with a flowsheet model whose unit T1 assigns ValveConstant. That project is a resource, TankValve.gPJ. I'll copy it into a temp directory so opening it never writes into the classpath. I open it with ProjectBackgroundOpenOperation(false).doOpenInBackground on the file URL, then wait for the session to hold project "TankValve" with model "Plant" and process "DrainPlant". The project file is probably version 1.x, and such files leave unit specifications unlinked. Without calling process.linkUnitSpecifications(), the process text would not reflect the dialog, and the final check would fail for reasons that have nothing to do with the action. So I link them on the EDT before running.

The estimation parameter is Line.T1.ValveConstant with guess 0.3, bounds 0.01 to 1, and the report resource is EstPlant.xout. That means a new resource whose estimate is 0.25, matching the first test's value. The path has to be the qualified one, through the Line unit to T1, so the action can trace it to the unit. I show the report view so the action follows it as the active view, since hideFromMenu depends on that.

Two things should be pinned down. The first is plant.getUnit("T1").getSpecification(): its PMAValue for "ValveConstant", resolved against the unit model's meta specification, must have scalar value "0.25". The specification may be null until the update lands, so the wait treats null as not yet. The second is that process.getText() eventually contains "ValveConstant := 0.25", which shows that the dialog change propagates into the linked process. Both are polled with waitFor on the EDT because the update is asynchronous.

Imports grow to include File, InputStream, Files, JCheckBox, ProjectBackgroundOpenOperation, ModelEntity, ProcessEntity, UnitSpecification and PMAValue. The class comment should mention the unit-dialog update. I still need to confirm that the names Run1 and the case prefix don't collide across the two tests in a shared session. The projects differ, so it is probably fine, but a second "Est1_" match would break the search.